After login, the family group members parsed from the server reply are never marked as active. Code that filters or shows members by active status probably treats everyone as inactive. Every beneficiary listed in the login reply should count as an active member.

In parseLogin, each entry of the reply becomes a grupoFamiliaTO. It gets the contract number, plan description and logged flag, then goes into parsed.getGrupoList(). Nothing sets its active state, so it keeps whatever default the TO has, probably false. The reply only lists beneficiaries that belong to the group, so that default is wrong. Setting setAtivo(true) at construction time, next to setFgLogado, is the simplest fix. The alternative is to infer activity later, from some field in loginTO or downstream. That would spread a fact the parser already knows, so I keep it in the parser and update the Javadoc to state the assumption.

Edge cases: a reply without the logged login still yields active group members but no user. That matches the doc, and the user logic is untouched. I should check whether other code paths that build grupoFamiliaTO also need the flag, and whether anything relied on members being inactive. A test should parse a reply with several beneficiaries, including one matching the login. It should assert that every list entry is active, and that only the matching one is logged and becomes the user.